In the apply-list item, the view fields carry names that don't match what they hold. The adapter seems to accept on a name tap and reject on a status tap, when those are really the agree and refuse buttons. The names should match the layout so the tap handling reads correctly and stays correct when edited.

Today ApplyBinding declares nameView, avatarView, timeView, reasonView, statusView and actionView, but UserApplyItemBinding fills them by position. That puts the id-found slots 5 and 6 (the agree and refuse buttons) into nameView and statusView. Slot 2 (the nickname text) lands in reasonView, slot 3 (the time text) in actionView, and slot 4 (the content remark) in timeView. So UserApplyAdapter wires AcceptClickListener to nameView and RejectClickListener to statusView. It works, but it reads as if tapping the user's name accepts. The fix is not to shuffle the constructor arguments. It is to rename the fields so each one says what it holds: agreeView, avatarView, contentView, nameView, refuseView, timeView.

In the adapter, the listeners move to agreeView and refuseView, and the KDoc changes to match. The same objects are still bound, so the runtime behaviour should not change. The generated binding's setText calls and setTag clears also need renaming. Anything else that reads the old fields, such as reasonView, statusView or actionView, probably needs a look.

A test should check three things. Tapping agree calls clickListener with true. Tapping refuse calls it with false. The nickname, remark and time each land in the views with those names.